The home lesson tab (TabOneFragment) no longer compiles now that the project is moving to AndroidX and a newer Glide, and consolidating shared code under the app's own package. The fragment still uses the old support-library RecyclerView and CardView classes, imports NetResponse and BannerLayout from locations that no longer serve the app, and calls Glide's crossFade(), which the newer Glide no longer offers. The fragment should build against the migrated dependencies and keep its current behaviour, including the cross-faded circular teacher avatar.

Today TabOneFragment imports CardView, GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7. It takes NetResponse from com.zalrivo.aframework.network and BannerLayout from a bare widget package. For the daily class it loads the teacher's head image with Glide, applying centerCrop, DiskCacheStrategy.ALL, a CircleTransform passed inside a BitmapTransformation array, and then crossFade(). The project is moving to AndroidX and to a Glide version without crossFade() on the request chain, so this fragment has to follow the same pattern the other screens use.

The support imports map directly onto their AndroidX equivalents: androidx.cardview.widget.CardView and androidx.recyclerview.widget for the three RecyclerView classes. NetResponse now comes from com.zalrivo.orangebaby.http, and BannerLayout from com.zalrivo.orangebaby.widget. The other fragments replace crossFade() with transition(DrawableTransitionOptions.withCrossFade()), which keeps the visual effect, so I use the same call here and add the import for it. I am not touching the transform call. It still passes a BitmapTransformation array with CircleTransform, and I still need to check that this form and CircleTransform's constructor that takes a Context compile against the new Glide. Other files make the same kind of change, and I am leaving the rest of the fragment's logic as it is.

The main check is that the build succeeds. The layouts that use CardView, RecyclerView or BannerLayout probably need their tags switched to the new fully qualified names, or inflation will fail at runtime. Those need a look. For a manual test, open the home tab with daily class data present. The teacher avatar should appear circular and fade in as before, the banner should render, and the list should load and page through the SmartRefreshLayout.